Several method names in the status screens say something other than what the methods do. `saveStatuses` and `saveAndRefresh` only sort and redraw, and the manager's `removeStatus` actually updates an item. Rename these methods and their callers so that maintainers aren't misled about what gets persisted or deleted.

In the friend edit activity, `saveStatuses` calls `StatusDatabase.sortStatuses(statuses)` and then `refreshStatuses()`. Nothing is written to storage there. The persistence happens earlier in `storage.updateStatus` or in the code that adds the new item. The manager activity has the same pattern: `saveAndRefresh` sorts `myStatuses` and updates the empty state. Its `removeStatus` writes the item back and re-sorts, and its own comment says nothing is taken out of the lists. A reader who sees "save" may go looking for a missing write, and a reader who sees "remove" may expect a deletion. I'll rename both sort helpers to `sortAndRefresh` so the two activities read the same. I'll rename the manager's `removeStatus` to `updateStatus` to match the friend screen, and tighten its comment.

The `StaListAdapter` callback that dispatches to either screen has to call the new name, and its comment needs the same edit. I'll search for any other callers of the old names. Behaviour should not change at all, so a test only needs to confirm that editing or adding a status still persists it and leaves the list sorted on both screens.